The draft box screen reuses the generic word list layout, so it does not have a screen of its own. It needs its own layout with its own back button and a status text for loading drafts. That way it can look and behave as a draft box without being tied to the word list screen.

Right now CgBoxActivity inflates R.layout.word_list_layout. It takes its back button from R.id.back_btn and its empty message from R.id.empty_text. It then lists drafts in recycler_word, which it fills from a background executor sorted by modification time. Sharing the word list layout means any change to that screen could break the draft box, and the draft box cannot show its own loading text. I am giving it a dedicated layout, activity_cg_box. In that layout the back view is R.id.back and the status TextView is R.id.draft_load_status. I am keeping the local variable name empty_text so the rest of onCreate stays as it is.

The new layout file has to exist with those ids. It also needs a RecyclerView with id recycler_word, because the lookup for that stays the same. If the back id is missing, findViewById returns null and the click listener set-up crashes. ActivityStyler.apply probably expects certain views, so that still needs a look against the new layout. A quick test should open the draft box and check three things: the back view finishes the activity, the status text appears when there are no drafts, and drafts show up in the list.